The remote setup binder's logging calls are out of step with the logger builder the rest of the assistant code now uses. Its four transaction cases still call methods named withInjectedLogSite and log, while the other callers of the same logger style use the builder's own short method names. This file should use those names too, so it builds and logs through the same path as everything else. Each call must keep its log level, its cause, the same class, method, line and file metadata, and the same message text and %b argument.

The binder's onTransact-style switch handles several cases, and each one writes an info or warning line through RemoteSetupServicePeer.logger. Case 1 logs "requestStartAssistantSetup()", the next case logs "shouldSkipNlsPermission():%b" with the notification-listener flag, the permissions case logs "applyAssistantPermissions()" and, on an InvalidProtocolBufferException, a warning with the cause attached. Case 4 logs "markUserCreatedWithAssistantInGtos()". Every one of these chains atInfo() or atWarning(), then withInjectedLogSite(class, method, line, file), then log(message, args...).

The trouble is that the builder type returned by the logger does not line up with those method names. Across the other callers I am updating in the same pass, the log-site injection method is j, the message-only terminal call is t, and the tiktok and car-automation code are among those being moved to j and t. A message that carries one formatting argument needs its own terminal overload, and in this file that is w. If I leave withInjectedLogSite and log here, this binder probably fails to resolve against the builder, or at best goes through a different path from its neighbours. The names j, t and w are unclear as English, but they are what the builder exposes, so I match them rather than add wrappers.

I considered a small adapter on the logger that keeps withInjectedLogSite and log as aliases. That would leave this file untouched, but it adds a second vocabulary to a builder that other code already uses directly, and every new call site would have to choose between the two. Renaming in place keeps one spelling. A few other sites use at or withSourceLocation for the same step. I am not changing those here, but they still need a look to see whether they should follow suit.

The mapping needs care at two points. The terminal call depends on arity: the three plain-string messages and the parse-failure warning take no arguments and go to t, while shouldSkipNlsPermission passes isNotificationListenerEnabledVar for its %b and must go to w, not t. Using t there would drop the boolean from the log. The warning in the InvalidProtocolBufferException handler keeps withCause(e) ahead of the site injection, so the exception is still attached. The site strings also stay exactly as they are: the AssistantRemoteSetupServicePeer$Binder class path, the method names, the numbers 103, 112, 118, 169 and 179, and the file name "AssistantRemoteSetupServicePeer.java". These identify where a line comes from, so they must not change.

Nothing else in the cases moves. The parcel replies (writeNoException, writeInt(0), the inverted writeInt for the NLS flag), the trace spans opened through traceFactory.beginSpan, and the logAppFlowEvent call on parse failure all stay as they are. Only the method names in the logging chain change.

For verification, the first check is that the file compiles against the logger builder. Beyond that, a test should drive transaction 1 and the NLS case through the binder with a capturing log handler. For the NLS case it should assert that the formatted message reads "shouldSkipNlsPermission():true" or "shouldSkipNlsPermission():false", matching the flag, and that the reply int is 0 or 1 accordingly. A second test should feed malformed bytes to applyAssistantPermissions and assert that a warning is recorded with the InvalidProtocolBufferException as its cause, the site metadata naming applyAssistantPermissions at line 169, and the failure app-flow event still logged.